The golem-building code in CarvedPumpkinBlockMixin, and entity code elsewhere in the mod, is full of redundant casts and extra parentheses. Examples are (double) on int coordinates that already get promoted by adding 0.5D, and explicit generic type arguments. This clutter makes the spawn-position math hard to read. I want it cleaned up with behaviour exactly unchanged.

In both pumpkin branches the spawned golem is placed with method_5808 at the pumpkin's x + 0.5, the lower block's y + 0.05 and z + 0.5, using the direction's method_10144 as yaw. Each int coordinate is cast to double before the double literal is added. The cast does nothing, because Java already widens an int when it is added to a double. The result is the same value (for example 10.5, 63.05, -2.5) with or without it. Dropping the casts leaves the arguments with the same type and value, so the method overload and the position stay the same.

I am making the same kind of cleanup across the other entity files. Examples are dropping the explicit type witnesses on method_12791 and the extra parentheses around lambdas and arguments. Where a literal only looked odd, such as (double) -0.25F, I write it as a plain double. I need to be careful there: -0.25F widened to double is still exactly -0.25, so the value does not change.

A test only needs to confirm that a built golem still spawns at the centred, slightly raised position with the same facing. Compiling cleanly is the main check.